The notice/visit-count class is hard to follow because many of its names don't say what they hold. A numeric field named as if it were a timer actually tracks how far the visit-count exchange has gone. The request listeners take anonymous numbered parameters. Dialog buttons, drawables, ripple colours and intents have names like numbered buttons, one- or two-letter abbreviations or unclear tags. I want every one of these renamed to describe its role so the code can be reviewed and maintained. Behaviour must not change: same requests, same tags, same dialogs, same clicks.

Right now `tallefen_time` is a double that starts at 0. It becomes 1 when the first reply tagged "8262562" arrives and 2 after the POST to the visit endpoint is sent. The notice branch of `_Tallefen_without_notification` only builds a dialog while it is 0. So it is a step marker, not a time, and the class doc already has to explain that. `TallefenMap2` holds the form fields for that POST ("view" and "views"). `ver` is the library-version URL. The two `RequestListener` implementations name their arguments `_param1`, `_param2` and `_param3`, but they are a tag, the response body and the response headers, and in `onErrorResponse` a tag and a message.

Inside the dialog builder the names are worse. `circle_cont_main` and `main_cont_main` are background drawables, not containers, and `main_cont_main_lp` is just the card's layout params. `button1` and `button2` are the extra and main buttons: they show `BtnExtra` and `BtnMain` and read `dialogBtnExtraClick` and `dialogBtnMainClick`. Their drawables and ripples are `gd`/`gd1`, `rd`/`rd1` and `rippleColor`/`rippleColor1`. The browser intents are `BtnGO` and `GG`, and the logo tint is `image_colorstateSMD`. None of these tell a reader which button or layer they belong to.

I'll rename them in place. The step counter becomes `tallefen_visit_step`. The params map becomes `visitParams` and the URL becomes `libversionUrl`. Listener arguments become `_tag`, `_response`, `_responseHeaders` and `_message`. In the dialog I'll use `circle_cont_back`, `main_cont_back`, `main_cont_lp`, `buttonExtra`/`buttonMain` with matching `...Back`, `...RippleColor` and `...Ripple` names, `iconTint` for the logo tint, and `linkIntent` for the intents. The class doc that mentions the counter by name has to change too, or it will point at a field that no longer exists. The code also hints at bigger changes: turning the counter into an int or an enum, or merging the two near-identical button blocks into a helper. I'm holding back on both. The counter is compared as `== (long)(1)` and incremented as a double. Changing its type or structure is a behaviour question that belongs in its own change. Keeping this to renames makes review a matter of checking names.

A few edge cases. `linkIntent` is declared four times, but each one sits in its own try block, so the scopes don't collide. `buttonExtra` and `buttonMain` differ from the `BtnExtra` and `BtnMain` strings only in case and prefix, so they don't shadow anything. Still, I need to make sure each `setText` keeps reading the string and not the view. The listener methods keep their signatures apart from parameter names, so the interface contract is unchanged. The renamed fields are all private except the package-private ones that were never renamed (`tallefenDialog`, `tallefenSheet`, `libversion`), so nothing outside the class should break. I'll still search the project to confirm nothing reaches the private fields some other way.

I also want to confirm every use of each old name is covered in the parts I don't touch directly. That includes any other place that reads the counter or `_param2`. A leftover use would be caught by the compiler, which is reassuring for a rename like this.

For tests, the behaviour to keep is this. A library-version reply that doesn't trim-equal `libversion` shows the update dialog, and an equal one doesn't. The first untagged notice reply builds the dialog once. The "8262562" reply triggers exactly one POST tagged "10272726", with "views" set to the parsed count plus one (so "41" or "41.0" posts "42"). After that, no further notice dialog appears. The extra and main buttons should still open `Url` and `Url1` respectively, and they should still finish affinity only when `isCancelable` is "false".